The search editor listener in the add-address screen compares the action ID against the raw number 3 and sets the result icon from a hard-coded resource integer. These break silently whenever resource IDs are regenerated and hide intent. The listener should refer to the search action and the icon drawable symbolically.

Right now SearchEditorActionListener checks `3 == actionId` and relies on a comment to explain that 3 means the search IME action. It then assigns `2130837818` to `activity.resultIconRes` before calling `poiSearchNearBy` with the input text, the current point and a radius of 1000. The action constant is stable across Android versions, but the drawable number is a generated ID. Adding or removing any drawable can shift it, so the icon would point at the wrong image or fail to resolve.

I want to compare against EditorInfo.IME_ACTION_SEARCH and use R.drawable.poi_search_result. That needs the EditorInfo import and the app's R class. The drawable name has to match an existing resource, which probably means checking or adding it in res, and I need to confirm it is the image the old number referred to. Behaviour for non-search actions stays the same. A test should confirm that a search action sets resultIconRes to that drawable and triggers the nearby search, and that other actions do neither.